The cart model keeps the unit price in a field named baseqty, even though it holds the reply's "basemrp" value. That name reads as a quantity, which makes the price code misleading. The field and its accessors should be named for what they hold, the base price, across all cart screens.

Today CartModel stores the unit price in a field called baseqty, with getBaseqty and setBaseqty. Its own doc comment already says it is the unit price ("basemrp"), and AddcartAdapter carries a comment explaining that the activity's parsing fills baseqty from "basemrp". In checkout_cartAdapter, the price TextView is set from getBaseqty, and the spinner handler multiplies the selected count by Float.valueOf(getBaseqty()). The comment there even speaks of "the base quantity", so the code reads as quantity times quantity. Behaviour is fine; the naming is wrong.

I am renaming the field and accessors to basemrp, matching the reply key, rather than adding comments to explain the mismatch. Every caller has to move together: this adapter, Myorder_Adapter, AddcartAdapter, and probably whatever parsing code calls setBaseqty, which still needs a look. Without that, the build breaks. The math stays the same, and so does the NumberFormatException risk when a value is not numeric. A test should check that a parsed basemrp value flows through getBasemrp into the displayed line price, for example 3 times 2.5 gives 7.5.